After a failed location fix, the manager schedules a delayed retry. If a caller stops location before that delay runs out, the retry still fires later and restarts the client. Once a caller stops location it should stay stopped, with no surprise restart that drains battery or returns location updates nobody asked for.

Right now the failure path calls postDelayed on a new Handler(Looper.getMainLooper()) every time. The runnable restarts the client whenever locationClient is non-null and started is false. The trouble is that stopLocation also sets started to false. So a retry scheduled before the caller stopped passes the check and calls startLocation anyway. The guard can't distinguish "stopped by a caller" from "stopped for some other reason", and since each retry uses a throwaway Handler, stopLocation has nothing to cancel it with.

I'll keep one main-looper Handler as a field and send the retry through it. Then stopLocation can call removeCallbacksAndMessages(null) before it does anything else. I'm not adding a separate "user stopped" flag next to started, because that would still leave stale runnables sitting in the queue. The cancel call has to come before the started check so that it runs even when the client is already stopped. I'll also update the comment inside the runnable. A test should cause a failure, call stopLocation before the delay passes, advance the main looper, and assert that startLocation is not called again.